The zoom control looks up its layout, its zoom-in, zoom-out and full-view buttons, its two dividers, and the day and night divider drawables by raw integer resource ids. Those numbers are only valid for one particular build of the resources. When resources are added or renamed they can point at the wrong thing, or at nothing, which shows up as crashes or wrong visuals. The control should refer to its resources by name, so it keeps working as the project's resources change. It should look and behave the same in day and night mode.

Right now the `ZoomControl` constructor calls `findViewById` with six literal integers, such as 2131165288 for the `RelativeLayout` and 2131165289 and 2131165290 for the zoom buttons. It casts four of the results straight to `RelativeLayout` or `ImageView`. The day/night method does the same for the divider backgrounds. It picks 2130837755 when `mode` is true and 2130837756 otherwise. These values are assigned when the resource class is generated, so they silently go stale when resources shift. A stale id gives a null view, and the next `setOnClickListener` fails. It can also give a view of the wrong type, so the cast fails, or a missing drawable.

I'll import `com.norlevik.R` and use named fields. The divider drawables become `R.drawable.navi_sdk_divider_day` and `R.drawable.navi_sdk_divider_night`, keeping day for true and night for false. The six views use the `sdk_zoom_*` names. Those names sit under `R.color` here, which is unusual for view ids, so I still need to check that those fields really match the ids in the inflated layout. Looking names up at runtime with `getIdentifier` would also avoid the fixed numbers. But it is slower, and a typo would only surface at runtime instead of at compile time, so compile-time fields are better.

The same hard-coded-id problem runs through other classes, such as `RouteGuidePanel`, `NewsListFragment` and the shop adapters, and each needs the same kind of fix. A test should inflate the view that holds the zoom layout and construct `ZoomControl` without a crash. It should check that all six views resolve to the expected types, and that switching mode applies the day divider for true and the night divider for false.